The comment above the item sizing in BrowsedItemAdapter carries a worked pixel example that repeats the multipliers by hand. It will silently go wrong whenever the factors or the reported display size differ. The comment should keep only the durable point: sizes come from the whole display, not the parent.

In onCreateViewHolder the item's width and height are set from Resources.getSystem().getDisplayMetrics() times fixed factors. The width factor in the code is 0.27, and the comment quotes a 1080 x 2160 px display giving items of 291 x 388 px, with factors of 0.27 and 0.18 truncated. The arithmetic checks out against those factors. But the comment restates the factors and their results, so any change to a multiplier leaves it stale with nothing to flag it. The heightPixels reported by system metrics also probably doesn't always equal the nominal panel size, for example when system bars are left out. That makes a concrete "gives 291 x 388" claim misleading on real devices.

I keep the first sentence, because the important, non-obvious fact is that sizing uses the whole display rather than the parent view group. I drop the numeric example instead of updating it, since updating only moves the same drift risk forward. This is a comment-only edit. The layout parameters and the truncating int casts stay exactly as they are, so nothing needs a new test.